When a profile carries a country code the app has no country name for, the profile screens crash on opening. They should open normally, showing the rest of the address and simply leaving the country out or blank, so that any stored code still lets a user see their profile.

Each profile screen turns the country code into a name the same way. It lowercases the code and uses it as a string resource name through getIdentifier, then passes the result straight to getString. For an unknown code, getIdentifier returns 0 and getString throws Resources.NotFoundException. That happens in MyInfoActivity_New's address rows, in ProfileAddressActivity and in MyInfoPageFragment. The flag lookups already guard on a positive id, so I'll follow that pattern. When countryId is not positive, the row or text is skipped: MyInfoActivity_New drops the country row, and the TextViews stay empty. I'm also passing Locale.US to toLowerCase, because a default-locale lowercase could give the wrong resource name under some locales. That affects the flag lookups too.

The test sets countryCode to "pt", which has no string resource. It checks that MyInfoActivity_New has exactly one fewer address row than before, that MyInfoActivity's pages still render the city, and that ProfileAddressActivity shows an empty country.